The two media views inside PermissionResourceView are named `animation` and `illustration` in the layout, and those names don't match what they are: an animation player and a static image. The views should be renamed to match the naming used elsewhere, with no change in behaviour.

The bind logic switches on TypeResource. For ILLUSTRATION it hides `binding.animation`, shows `binding.illustration` and calls loadImage with the resource id. For LOTTIE it does the reverse and calls loadLottieAnimation. The comment requires that exactly one media view is visible after a non-null bind and the other is GONE. The only problem is naming: `animation` and `illustration` sound like content kinds rather than views. I'm renaming them to `animationView` and `iconView`. I'm not adding wrapper properties or aliases, because that would leave two names for the same view.

The generated binding fields come from the layout IDs, so the XML IDs have to change first. Any other code that touches these views also needs a look, probably other binding usages, tests and constraint references. The visibility rules and loader calls stay exactly as they are. A test should still check that each TypeResource leaves one view VISIBLE and the other GONE under the new IDs.